The employment details screen has no test coverage, so regressions can slip through unnoticed. This covers the per-type fields it shows for tender, long-term and odd-job demands, the bid button label for someone else's demand versus one's own, collecting and uncollecting a demand, refusing a second collect of the same demand, and the publisher's profile card with its rating, order counts, collect and chat actions. I want backend-backed tests that pin these behaviours. They should read what the user actually sees, meaning labels, toasts and dialog contents, and check what ends up in the store.

The browse tests already drive list screens and search against the fake backend, using helpers such as demand, rows, tap, toastIs, started, layout and history. Nothing in them opens EmploymentDetailsActivity itself. That screen carries a lot of logic: per-type layouts, the collect toggle, the mobilization-plan and picture dialogs, the map chooser behind a clickable address, and the publisher's profile dialog. None of it is pinned by a test, so a change to the response parsing or the button rules would go unnoticed.

I'll add a helper that starts the activity the way a list row does, with an "id" extra. For the publisher's order list it can optionally pass "mOrderStatus" (103 there). The helper saves the session first and idles until the name field shows the demand's workerTitle. That tells me the detail request has landed before I make any assertions. I considered reaching into the activity's fields, but reading TextViews by id checks what the user actually sees, and it stays valid if the internals move. Dialog contents come from ShadowDialog.getLatestDialog()'s decor view, because the dialogs inflate their own layouts.

For the fields, I'll build a type-1 tender with extras: bidCount, a second scope name, a planCabinet text and one image URL. Then I assert the state "招标中", the "7/10 查看列表 >" places label, the duration, the scopes, the content, the board, the publisher name and the "立即投标" button. The expected strings beyond the extras I add probably come from the demand fixture's defaults, and I need to check that. A type-2 demand should read "派单中" and show the grade line starting "一次高级工2名:300". A type-3 demand should show a price of "3000.00元", its begin and end dates, and "图片展示：无". The picture click sits behind a debounce, so I idle the main looper about 1100 ms before clicking. The address is a Spanned with a ClickableSpan, and I invoke that span directly. With no map app installed, choosing 高德地图 should toast "您尚未安装高德地图".

The own-demand case checks that the same tender reads "立即投标" for a stranger. For the publisher opened with status 103 it should read "停止招标".

Collecting needs a look at the store. I'll filter backend.store.collections by ownerId. One tap should toast "收藏成功", relabel the button "已收藏", and store one record with type 2 and collectionId equal to the demand id. Reopening the screen must show "已收藏", because the state comes from the server and not from memory. A second tap should toast "已取消收藏" and empty the list. For the edge case of two screens open on the same demand, the second one is stale. Its tap must be refused with "已收藏，请勿重复收藏", keep its "收藏" label, and leave a single record behind.

The profile card needs order history. I'll add a small sale helper that adds take orders to backend.store.sales, each with a status and an optional starTotality. Two finished orders rated 4 and 5 plus one in progress should give "总评分4.5", a complete count of "2" and a follow-up count of "1". The card is filled asynchronously, so I'll idle until the latest dialog has its score view. Collecting from the card should store type 1 with the publisher's id. The chat button should start P2PMessageActivity with "account" set to the publisher's id. Both buttons are debounced, so I idle before each one. This is test-only work, and I probably need the Spanned, ClickableSpan, ShadowDialog and P2PMessageActivity imports.